Every ExportToCSV method, in LCU and in the panels and classes that export CSV, opens its writer and closes it by hand in a long finally block that checks for null and catches close errors separately. The close handling should be consistent and brief, and output should stay the same.

In LCU.ExportToCSV, output is declared as null, then assigned a BufferedWriter around a FileWriter inside the try. The finally block closes it if non-null and prints "ERROR: IO Exception closing the CSV file." when close throws. The other ExportToCSV methods use the same shape, but they differ in what happens when close fails: some print the same message, some print the write message, one prints "ERROR: Cannot close the CSV file.", and some swallow the error silently. I want try-with-resources in every one of them. The writer is declared in the try header and closed automatically, and the null check goes away.

One behaviour changes. An IOException from close now reaches the existing IOException catch and prints the write message. Any exception that escapes the try, such as the FileNotFoundException LCU already catches, still leaves no open writer behind. A test should check that the exported file contains every expected line and is fully flushed.